With "Hide explicit" turned on, the first page of search results and of an online playlist leave explicit songs and albums out. But once the search list pages further, or the user taps "Load more" on a playlist, explicit rows show up again. The setting should hold for every page loaded, not just the first.

Right now the search continuation handler appends the new page's items straight onto items.value and then takes a distinctBy on id, with no filtering. The playlist continuation does the same: it joins next.items onto the page's items unfiltered. The filter only runs where the first page is built, so later pages bypass the preference. For search I can't just filter each new page and append it. The paging trigger takes the last index of the list it is given. If that list is the filtered one, its count stops matching what the API sent, and a page that is entirely explicit would probably leave the index unchanged and stall the paging.

So I'll keep the API's rows in a new sent list on SearchResultsViewModel. The first page and each continuation extend sent, and items is always filterContent(sent, ContentFilterKey) read from the dataStore. The shelf's paging trigger then has to key on sent's size rather than the shown items. For the playlist, I'll run filterByPreference on the next page's items only, reading the setting through application()'s dataStore and falling back to false if it is missing.

The test should search with the setting on and check that paging continues past the filtered first page while Long Road Home and Dusk Song stay hidden. It should also tap "Load more" on a playlist whose next page holds only an explicit song, wait for the request and for "Load more" to disappear, and confirm Dusk Song never appears.